Several Robolectric activity tests each keep their own copy of a private helper that lays out a RecyclerView and returns the row at a given adapter position. Many tests also repeat the same token-issuing and session-saving lines to sign a user in. This duplication should be consolidated into shared test support so each test reads more simply and stays consistent.

Right now this test class has a private static row(RecyclerView, int). It measures the list at 1000 by 1000 exactly, lays it out, and returns the item view of the view holder at that adapter position. QualityClassActivityTest has an identical copy. Elsewhere, tests sign in by calling server.issueTokens(user, 3600), passing the two tokens to TokenStore.saveTokens, and sometimes calling UserSession.saveUserInfo. These copies can drift apart, so I'm moving both patterns onto the shared Backend test class, which every test already uses for start() and idleUntil.

I'll add a static Backend.row that keeps the same measure-and-layout behaviour. I'll also add Backend.signIn(server, ctx, userId, userInfoJson), where a null JSON means no user info gets saved. That covers LoginActivityTest, VipCenterActivityTest and the others that only store tokens. In this file, the version-dialog and grade rows now go through Backend.row, and the local helper is deleted. The View import may become unused here and probably needs a look, the same way the TokenStore imports are being dropped elsewhere. The existing assertions on the version text, the toast and isFinishing stay unchanged, so the tests themselves confirm the refactor keeps behaviour intact.